The null checks in StatementsFilterViewModel's constructor call Intrinsics.f, a short name that says nothing about what it checks. Other classes are moving to the standard Kotlin names. This constructor should use the descriptive parameter-check call as well, so it reads the same way and does not depend on the short-named helper.

The constructor calls Intrinsics.f on repository, walletManager2 and filterDto with the names "repo", "walletManager" and "filterDto". It then stores the wallet manager and reads its wallets and the filter's start date. Nothing about f's name says it throws when a non-null parameter is null. The other classes being updated now call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I will call that in all three places and keep each name string unchanged, because those strings are what go into the exception message. I am not touching the mismatch where the label "repo" belongs to a parameter named repository.

I still need to check which Intrinsics this file imports. If it is not kotlin.jvm.internal.Intrinsics, the import has to change too, as it does in the other files. Behavior should stay the same: a null argument throws before any field is set. A test should pass null for each of the three arguments in turn and check that the message contains the right name.